If openConnection is called before an endpoint is set, or the attempt is dropped because the state changed first, every later openConnection call does nothing. A manager configured afterwards with connect(host, port) never reaches the server. Early exits should not block later connection attempts.

At present openConnection sets the connecting flag. Inside the synchronized block it then returns early when canConnect() fails, and it leaves the flag set. The existing comment says this itself: returning there leaves connecting true, which blocks later openConnection calls. The worker thread has the same fault. When it runs and finds state != 1, for example because disconnect ran first, it returns without clearing the flag. I clear connecting right before both returns, and I change the comment to match. I do this instead of reworking the guard into a try/finally. Clearing the flag unconditionally could reset it while a real connection attempt is still in progress. Clearing it only on these abandon paths keeps the meaning of the flag the same.

While working in this code, I also look at the resubscribe loop after auth. It iterates pendingRequests directly while sendMessage may change that array. I copy the array under pendingLock and iterate the copy. A test should call openConnection with no endpoint, then call connect to a local ServerSocket, call openConnection again, and assert that the server accepts a peer.